PlaySpeedSetView only accepts a PlaySpeedPresenter, so a playback screen whose presenter is some other BasePlaybackPresenter subclass cannot attach the speed control without a cast or a wrapper. The view should accept any playback presenter, so every playback page can reuse the speed buttons.

Right now PlaySpeedSetView stores a PlaySpeedPresenter in its presenter field, and setPresenter takes that same concrete type. The comment in setPresenter says the presenter is dereferenced at once, so a null presenter fails there. The fast and slow buttons only make sense if the presenter can drive playback speed. Tying the view to one concrete presenter class means other playback presenters cannot be passed in. I plan to widen both the field and the setPresenter parameter to BasePlaybackPresenter, rather than adding an overload or a second field. That keeps a single code path and lets callers hand over whatever presenter they already hold.

The risk is that the speed calls the view makes must exist on BasePlaybackPresenter. I still need to check that every method used from the field, inside setPresenter and in the click handlers, is declared on the base type. If one is not, it has to move up the hierarchy. Callers that pass a PlaySpeedPresenter keep compiling as long as it is a subclass of the base, which also needs a look. A test should attach a non-speed BasePlaybackPresenter subclass and confirm the fast and slow buttons still reach it. Null behaviour stays as it is.